Across several classes, methods first copy instance fields into local variables and then use the copies, for example a FlowableRefCount local inside ConnectConsumer's connect callback. These copies add nothing and make the code harder to read and review. The wanted result is that the methods use the fields directly, with unchanged behaviour.

In ConnectConsumer's accept, after adding the disposable to this.refCount.c, the code copies refCount and subscriber into locals. It then builds a disconnect Disposable from a RefCountDisconnectAction over the composite, wraps everything in a FlowableRefCount.a_2, calls onSubscribe on the subscriber and subscribes refCount.b. I want to replace the two locals with direct this.refCount and this.subscriber reads, keeping compositeDisposable as a named local because it is passed twice. The order stays the same: onSubscribe before the upstream subscribe, so the subscriber can request items before any arrive. The finally block that unlocks refCount.e and clears connecting is also untouched.

Reading the fields instead of the locals is only equivalent if refCount and subscriber are not reassigned while the method runs. They are probably final; I still need to check. The same cleanup applies to the other classes with this pattern. Tests should pin down that a subscriber gets its subscription before upstream items and that the lock is still released when subscribe throws.